The shared preset value type and a few shared helpers are getting new member names, and the timer details screen still uses the old ones. It must be brought in line so the project builds again. Preset buttons should keep showing the same text, and the right preset should still be highlighted. Nothing the user sees on this screen should change.

The timer details screen reads three fields of each NamedValue preset. It uses `name` for the button text and `level` for an exact match against the brightness or seekbar progress. It uses `warmWhite` for the colour check, compared through SeekBarUtils.getWarmWhiteColor against the warm-white seekbar or the setting's temperature. Those fields are probably being renamed in NamedValue to `label`, `index` and `order`, so every read here has to follow. The same rename wave moves UiHelper.formatTemperature to formatDegrees and pendingZonesOut to pendingZones in other screens. The new names are generic and read oddly: `index` holds a brightness level and `order` holds a warm-white value. That is unclear, but I keep the mapping one to one and don't reinterpret the values.

This is purely a rename, so the selection logic stays as it is. In the device row path, a preset is still marked only when power is PowerState2.On, the level matches exactly, and warm white matches after colour mapping. The seekbar path still breaks at the first match. Any other call sites of the old field names across the project still need a look. A test should check that the preset whose level and warm white match the current setting is the one selected, and that each button's text comes from the renamed label field.